Nested pop-up menu items sometimes end up under the wrong entry, or the page fails with a NullPointerException. This happens when a menu item tag sits inside another item tag that is not itself part of a menu, especially when tag handlers are reused across pages or requests. A nested item should attach only to a parent item that really belongs to a menu in the current rendering. Otherwise it should be quietly left out, so menus render correctly instead of failing.

Right now `doStartTag` assigns `contextMenuItem` only when the parent is a `PopMenuTag` or a `PopMenuItemTag`. If neither applies, the field keeps whatever it held before. The javadoc on `doEnd` confirms this: only caption, image and action are cleared there. A handler instance that is reused, probably through container pooling, can therefore carry an item from an earlier rendering. A child under it would call `getContextMenuItem()` and attach itself to that old, unrelated item. If the handler was never given an item, the child dereferences null and throws.

I'll reset `contextMenuItem` to null at the very start of `doStartTag`, since that is where its value for this rendering gets decided. The nested branch should then run only when the parent's item is non-null. I could instead clear the field in `doEnd`, but resetting at start doesn't depend on `doEnd` having run on every path, and it keeps the decision in one place. With the guard in place, an orphan item just has a null item. Its children and deeper descendants skip too, because each one sees a null parent item. The body is still always evaluated.

The comments in the nested branch and on `doEnd` need rewording to match the new lifetime of the field. Tests should cover three cases. A handler reused after being under a menu must not leak its old item. An item nested in an orphan item must not throw and must add nothing. Normal menu, item and sub-item nesting must still build the tree.